In the icon shape picker, touching a view that carries no tag crashes the app, because the touch handler assumes every view has an Integer tag. Also, the "classic" shape in the second column sometimes appears faded after scrolling. Both should behave normally.

Right now onTouch casts view.getTag() straight to an int, so any touch on an untagged view throws a NullPointerException during unboxing. The existing comment even says so. The lightest fix is a null check at the top that returns true, which consumes the event without acting on it. I prefer that to returning false, because letting the touch fall through could start click or selection behaviour with no position. The comment needs updating to say an untagged view consumes the event.

The fading is a recycling issue. In the branch that binds the classic entry into icon2 and label2, I set the tags but never reset alpha. A recycled holder can still hold a lowered alpha from whatever other code dims these views, probably a selection or press state. I reset both to 1.0f there. A test should touch an untagged view and expect true with no crash, and rebinding a dimmed holder should end with full alpha.